The 筛选 (filter) panel on 我的客户 (my customers) has no way to narrow customers by 意向楼盘, the estate they want. Users should be able to choose estates from the server's letter-indexed list, see the choice on the row, and apply it so only matching customers remain.

Today DetailCriteria builds its panel as one Range item per option entry, then a single Time item from panel_criteria_time. Each Range row is inflated from panel_criteria_detail_item, tagged with its item, given this class as click listener, and recorded in mBackup with its saved state. Nothing lets the user pick an estate. I'll add an Estate item that follows the same pattern: its own detail-item row, tagged, clickable, and given an empty LinkedHashMap in mBackup so reset and restore treat it like the others. It goes after the ranges and before Time, and I'll update the class comment to match. Reusing the existing row layout and onClick dispatch is simpler than a separate widget.

The Estate class still needs writing. It has to load the estates, show them in the indexed list, handle ticks and 确定, and put the selection into the query. A test should open the panel, click the 意向楼盘 row, and tick 珠江花园. It should then check that the row's tv_content shows it and that confirming leaves only 周先生 in the list.